Several PlayerCar statics have names that don't say what they hold, which makes the shop, repair and save code hard to follow. sumSpeed is really the car's current top speed. trackOffsets is really per-part damage in 16.16 fixed point. The lap timers, the race-over flag and Lookup's barrier flags are misnamed in the same way. These fields should be renamed to say what they mean, everywhere they are used and in the shop tests, with no change in behaviour. Saved games and prices must come out exactly as before.

PlayerCar.sumSpeed starts as the engine row's speed, gets each part's speed added, and is copied into baseSpeed as the undamaged value. The repair path later resets it to baseSpeed. RacePhysics uses it as the player's top speed when it sets gear thresholds. PlayerCar.trackOffsets piles up a share of distance driven per part. The shop shifts each entry right by 16 to get a dollar cost, and the save string stores it next to each upgrade level. So the first field is a top speed and the second is damage. The names hide that, and the comments have to keep explaining it. I'll rename them topSpeed and damage. The other misnamed statics get the same treatment: updateDisplay becomes updateTopSpeed, the frame-time fields become lap and race times, firstRun becomes raceOver, and turnInput becomes barriers.

A plain rename is better than adding accessors or a separate damage class. Every caller already uses the fields as public statics, so a rename keeps the code the same shape and the work mechanical. It has to reach every reference: RaceGame's load, reset, stat setup, save and repair pricing, plus RacePhysics and the tests in RulesTest and in this shop test. The save format uses only values, not field names, so old saves still load the same way. damage stays a final four-entry array, so the test's alias to it keeps seeing repairs happen in place.

In this test, nothing should change except identifiers. A purchase should still add 3 and then 3 more to topSpeed. 20 units of damage should still take 20% off the $100 wheel's trade-in, and buying the part should clear that damage slot. Repairing everything for $14 should zero the damage array and set topSpeed back to baseSpeed. The saved upgrade level should still read "2".